The notification cleaner tests do not check what happens when the user taps the app's own notifications. One says notifications were taken; the other says they were hidden. These arrive at the home screen as modes 27 and 28. Mode 27 should open the notification cleaner screen and mode 28 the protected-notification list. A regression there would leave the user on the home screen. Separately, this test class keeps its own private polling loop while a shared one is available to the test suite. It should use the shared one so the tests wait the same way.

Today the class waits with a private helper, runUntil. It loops for up to 30 seconds, checking a BooleanSupplier, sleeping 50 ms and idling the main looper for 300 ms between checks. When time runs out it throws an AssertionError. The two existing tests use it to wait for the DAO counts and for text to appear in the list activities. I want to drop it in favour of waitFor from server.ServerTestSupport, so that all the tests that wait on background work share one policy.

From how I intend to call it, waitFor returns a boolean instead of throwing. So each call site becomes assertTrue(waitFor(...)). It also declares a checked exception, so chosenAppsNotificationsAreTakenListedAndCleared and protectedAppsNotificationsAreHiddenAndOpenTheirApp both gain throws Exception. I still need to confirm that waitFor drives the main looper between checks the way runUntil did. The list activities load on a background thread and post back to the UI, so the text checks depend on that. Once runUntil goes, the BooleanSupplier import goes with it.

The missing coverage is the path from the app's own notifications. Those notifications reach MainActivity carrying intent_param_mode, intent_param_from and extra_from_notification. The home screen then dispatches by mode. I'll reproduce that directly.

First I set "notification_clean_others_app_default_select_all" to true, so the app behaves as on a first use. Then I write the flattened NotificationMonitorService component into Settings.Secure "enabled_notification_listeners", so the app sees notification access as granted. Without that, the home screen would probably route to a permission guide instead of the target screen. I build MainActivity through an ActivityController and idle the main looper for 2 seconds, since startup probably has posted delays.

For each mode I call home.newIntent with a MainActivity intent carrying the mode, intent_param_from 3 and extra_from_notification true, then idle for 1 second. A notification tap probably reaches an already-running home through onNewIntent, so reusing one controller is closer to reality than building a fresh activity per mode. It also shows that the second delivery is handled after the first.

A single intent may lead to more than one started activity, for example something launched at home startup or an intermediate step. So I drain getNextStartedActivity until it returns null, keep the last one, and compare its component class name with NotificationCleanActivity for 27 and InformationProtectionNotificationListActivity for 28. Draining on each pass also keeps activities left over from mode 27 out of the mode 28 check. If nothing starts at all, last stays null and the test fails on dereference rather than with a clear message. An assertNotNull before the comparison would give a better failure, and I'll consider adding one. This test needs none of the waiting helpers, so it has no throws clause.

This needs imports for Settings, MainActivity, NotificationCleanActivity and ActivityController. The first test still calls controller.destroy(), because the service's event subscriptions would outlive it, and the second still destroys its controller at the end. The new test starts no listener service, so there is nothing of that kind to tear down. What the test pins down is the final screen for each of modes 27 and 28 arriving from a notification, not the home screen's intermediate steps.